The crops test that checks harvesting a wild red mushroom with a hoe builds its own hoe: a fresh HoeItem with the mod's MYCO tool tier, made on the spot and never registered. The test should use a hoe a player could actually hold. That way it covers real gameplay rather than a one-off item, in line with the other tests, which now drive real blocks and menus.

Right now the spore-sample case in CropsTest builds `new ItemStack(new HoeItem(ModToolTier.MYCO, new Item.Properties()))`. That item lives only inside the test. It isn't in any registry, so nothing a player holds ever behaves like it. The test is meant to show that breaking a wild red mushroom with a hoe in the main hand drops exactly one SPORE_SAMPLE. I'd rather that pass with a real registered hoe. The other tests are moving the same way: the anvil and brewing stand are placed and opened instead of the anvil's menu being built by hand and the potion being mixed directly, and hoppers feed items instead of calls going straight to the capability.

I'll swap in `new ItemStack(Items.IRON_HOE)`. That also makes the imports of ModToolTier, HoeItem and Item unused, so they go. One thing still needs checking: whether the sample drop keys off any hoe, through a tag or tool action, or only off the MYCO tier. If it's only the MYCO tier, the iron hoe would fail, and the test would have to use a registered mod hoe from ModItems instead. The assertion stays as it is: exactly one spore sample comes from the broken wild mushroom.